The policy search in SearchPolicy has two problems. It only prints its results, so callers and tests get nothing back. It also upper-cases the last_name column but not the search text, so a lower-case query like "smith" never matches. It should return the matching policies and match regardless of case.

Today GetPolicyData is void. It builds a DQL query on Upper(last_name) like '%…%', fills a list from the collection, closes the collection and releases the session, and then drops the list. Because only the column is upper-cased, "smith" can't match "SMITH". Single quotes in the value are already doubled, since DQL has no bind parameters. I'll upper-case the argument before escaping. Quote doubling doesn't care about case, so the order is harmless. A null policy still goes through String.valueOf. It becomes "null" and is then upper-cased, so the doc comment needs to say that. An empty string still gives '%%' and returns every row that has a last name.

For the return, I'll give back the list after the existing cleanup rather than printing it. The signature becomes List<PolicyBean>, so any callers that ignored the void result probably still need a look. The tests should search with "smith" and check that Smith and Smithers come back and Jones does not.